The activity's view lookups in onCreate still wrap every findViewById call in an explicit cast. Examples are the toolbar title, the train name, number, date and route views, the passenger layout, the reason spinner and the file button. These casts are noise that lint flags as redundant, and they clutter the code. The lookups should read cleanly, the same way they are being cleaned up across the other train screens, with no change in behaviour.

Right now each lookup, such as trainNameView = (TextView) findViewById(R.id.trainname), casts the result by hand. That was needed back when findViewById returned View. The AppCompat/AndroidX API now declares it generically, as <T extends View> T. The target type is inferred from the field or local it is assigned to, so the cast adds nothing. The same goes for toolbar.findViewById on the title. I'm removing the casts rather than suppressing the lint warning because the fix is mechanical. It also matches what is being done in TrainsSearchActivity, TrainTicketSummarySingleClick and the other screens.

The one thing to watch is that inference only works where the call has a typed target. Chained calls like ((RadioButton) headerView.findViewById(...)).setChecked elsewhere still need their casts, so I leave those alone. Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The empty catch around the toolbar setup and the static read of TrainBookingDetailsActivity.ticketDetails stay as they are. No new test is warranted. A build plus a quick launch of the screen should confirm that the views still bind and the title still shows R.string.File_TDR.